The card brand logo on the payment screen does not load. The value stored under "cardBrandImg" is only the logo path returned for the card name, with no base URL in front, so the image fails to resolve. It should be a complete, loadable address so the logo appears.

When the customer response has user payments, PaymentCallback takes the first entry as a CardInfo. It puts three values into Utils.requestMap: the card number masked to its last four digits, the card name, and the logo from Utils.getCardLogo(card.getCardName()). That logo value is a path relative to our server. Whatever later reads "cardBrandImg" and loads it as an image probably needs a full URL, so the relative path is most likely why the logo never shows.

I'll wrap the value with ApiClients.url, which probably prefixes the API base address, so it matches how other server resources are built. I'll leave getCardLogo itself alone, because other callers may expect the bare path; I still need to check that. I also need to check what getCardLogo returns for an unknown card name, and whether url would turn that into a broken link. A test should check that "cardBrandImg" holds the base URL joined with the logo path for the first card.